Several Robolectric tests each carry their own private copy of the same helper, which walks a view tree and collects every Compose semantics node. This is true of the standalone wallet test, the benefit drawer test and the past deliveries screens helper. The copies can drift apart and bloat each file. The tests should share one walker alongside the other shared test-driver helpers, with no change in behaviour.

Today StandaloneWalletFromStartTest has a private nodes(root). It recurses through ViewGroup children. For any view that is a ViewRootForTest, it walks semanticsOwner.unmergedRootSemanticsNode and its children depth-first into a list. clickComposeText uses that list to find a node whose Text matches, then climbs parents to the first node with OnClick. BenefitDrawerFromStartTest has the same function. PastDeliveriesScreens has a buildList variant that should give the same order. The fix is to use one shared walker on AppDriver, which these tests already use for texts, fragments, waitFor and idle. I don't add another local helper or a base class. I then drop the local copies and the imports that only they needed: ViewGroup, ViewRootForTest and SemanticsNode.

The shared version should keep the unmerged tree and the pre-order traversal. The callers depend on both. clickComposeText takes the first text match and then walks up to the clickable ancestor. choices relies on order for "the wallet's order". Nested ComposeViews and dialog decor views need to keep working, since the drawer root is a dialog window's decorView. The tests themselves are the check. The wallet and drawer tests, and the past deliveries scrolling and clicking, should pass unchanged.